The user entity mapper has a constructor property misspelled as `bookSmartSurveyEntityToToBookSmartSurveyMapper`, with "To" doubled. It does not match the mapper's type name or the other dependencies, and it is awkward to read and search for. Rename it to the correct spelling so the code stays consistent and mapping behavior does not change.

`UserEntityToUserMapper` takes three mapper dependencies in its constructor. The one for book-smart surveys is named `bookSmartSurveyEntityToToBookSmartSurveyMapper`, while its type is `BookSmartSurveyEntityToBookSmartSurveyMapper`. The name is just a typo. Inside `map`, `bookSmartSurvey` is built by calling `from.bookSmartSurvey?.let(...)` with a reference to that property's `map`. I will rename the property to `bookSmartSurveyEntityToBookSmartSurveyMapper` and update that one reference. Nothing else about the mapping changes: a null survey still maps to null, and the other fields are untouched.

The rename reaches beyond this file because Kotlin callers can pass constructor arguments by name. I still need to check where the mapper is built, such as DI modules or test setups, and update any named argument that uses the old spelling. Positional calls are not affected. A separate test adds little here, since the compiler will catch any missed reference. The existing mapper tests should still show that a non-null survey entity goes through the survey mapper and that a null one stays null.